When the system recreates the screen, for example on rotation, the coupon tabs and other paged fragments lose the values they were built with and can fail to restore. Those values should survive recreation, so the used-coupons tab still shows its coupons afterwards. Tests should also be able to trigger a recreation.

Several fragments, including CouponFragment, ResellListFragment and BoxPageFragment, take their data as constructor parameters. When Android recreates an activity, it rebuilds fragments through the no-arg constructor. That constructor does not exist here, so the restore probably fails and the category or box is lost. I'll keep the convenience constructors but have them write into the arguments bundle, and read the value back from requireArguments(). A Box goes in as Gson JSON rather than needing to be Parcelable. CouponFragment's request has to be built lazily, because the arguments aren't available at field-initialisation time.

In the base test class, WalletTest.startLoggedIn currently keeps only the activity from launch().get(). To simulate a rotation I also need the ActivityController, so I store it in a lateinit `controller` alongside `activity`. Tests can then call controller.recreate().get() and reassign activity. The MyCouponsTest should check that after recreation the pager is still on tab 1 and still lists the used coupon.